The generic success/failure callback interface in app.callback is named Callback2, which says nothing about its purpose. It should carry a descriptive name that marks it as the IM result callback. Call sites, including GetMediaUrlsHandler's constructor, should use the new name with no change in behaviour.

Callback2<T> is the interface with onFailure(ImError) and a success method. It is used throughout the IM code: by request handlers such as GetMediaUrlsHandler and PostLoadTask, by UploadManager's getMediaUrl and getUploadToken, by AttachmentUploadCallback and MediaUrlCallback, by AbstractCallback and TypedCallback, and by Kotlin view binders and conversation callbacks. The "2" suffix is unclear, and readers have to open the interface to learn what it is for. I'm renaming it to ImResultCallback in place rather than adding a new interface and deprecating the old one. With an alias, two names would exist for the same contract, and anonymous objects written against one name would not satisfy parameters typed with the other.

The rename has to be complete in one step, because every import and every type reference stops compiling otherwise. Here, that means the import and the GetMediaUrlsHandler constructor parameter; the constructor still passes the callback to super unchanged. Raw-typed uses such as the callback field in AttachmentUploadCallback keep their raw form. The project-wide check is that the build succeeds and that no reference to Callback2 remains, including in Kotlin files. Behaviour does not change, so existing tests should pass unmodified.